The test Javadoc comments in this file point to "Issue 6" and to numbered jobs ("Job 1" through "Job 4"). Those labels refer to planning notes that the code does not contain, so a reader gets no meaning from them. They will also go stale as the work is renumbered. The wanted outcome is that each class and test comment only describes the behaviour it checks, as sign-in and the My tab from the launcher activity, with no issue or job tags. The same cleanup applies to the other test classes that carry such tags.

The class comment on SignInProfileTest and the comments on its four tests all begin with an "Issue 6" or "Job N:" prefix. The wording after the prefix already describes the behaviour under test. For example, with no user the five platforms are offered and one signs in. Another test checks that the call notice switch is stored and sent to the connected watch, with discovery running for 30 s while it is on. So the prefixes add nothing for someone reading the tests. They only tie the text to a tracker numbering that the code does not carry.

I will drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, so facts like the 30 s discovery window and the restart check keep their exact wording. I considered keeping a neutral reference such as a section name, but that still depends on outside context and would drift. The tests also already group by screen, which makes the numbering redundant.

The same tags appear in the sibling test classes: BluetoothScanScreenTest, SyncRulesTest, SecureCodecTest, NotificationScreenTest, DailyDeviceShareTest and SettingsScreenTest. They need the same treatment. Qualifiers like "over RFCOMM" or "error path" stay at the start of their sentences. This is a comment-only cleanup, so no test needs to pin anything down. The suite should run exactly as before, and a quick search for "Issue " and "Job " in the test sources should turn up nothing afterwards.